When a player reconnects and picks a saved character, it does not come back as it was saved. Health and coordinates lose their fractional part, so someone saved at x 12.7 with 0.5 health reappears at 12.0 with rounded health. Reconnecting should restore a saved character exactly: position, health, food, experience and inventory. It should also keep starting fresh characters with full health and no menu left open.

When a used slot is restored (one whose ".world" key exists), Main reads health, x, y and z with getInt. The existing comment says fractions are dropped, so a saved x of 12.7 teleports to 12.0. The save evidently stores these values as doubles, so the loss happens only on read. The fix is to read health and the three coordinates with getDouble and pass them to setHealth and the Location constructor, which accept doubles. Food and exp stay on getInt because they are whole numbers. I could round instead of truncate, but that still would not restore the saved value, so rounding is no answer. The comment needs rewriting to say the values are read as the stored doubles.

For the test, one player joins, clicks slot 0 and then 13, and the check pins the fresh state: food 100, health 20.0, no open inventory. Then I move the player to 12.7, 64.5, -12.7, so one coordinate is negative and truncation would show. I damage by 19.5, which leaves a fractional health of 0.5. I also set xp, food and a named, lored sword built with Gui.setItem. After a quit, rejoin and the same clicks, the player's string form plus the inventory contents must equal the snapshot taken before quitting.